When MQ responses are saved, each record's ID is built from a seconds-resolution timestamp plus a random four-digit number between 1000 and 9999. Records saved in the same second can get the same ID, which causes clashes when they are stored. IDs should stay in the same format and range, but should not repeat within a second under normal volume.

Right now saveData formats the current time with the yyyyMMddHHmmss pattern and appends (int)(Math.random()*9000.0+1000.0), then puts that string into the object as "ID". Within one second the only thing that tells records apart is that random suffix. By the birthday effect, even a few dozen records in the same second have a real chance of a repeated four-digit value. Drawing the number again would not help. The fix is to make the suffix sequential.

I'll add a static AtomicInteger so concurrent callers each get a distinct value. It starts at a random offset so that restarts don't always begin at the same suffix. Each call takes getAndIncrement, masks off the sign bit so overflow can't produce a negative value, applies % 9000, and adds 1000. That keeps the suffix in 1000–9999, so the ID length and format stay the same. Suffixes can repeat only after 9000 IDs within one second, or across separate JVMs. A test should check that many consecutive calls give distinct suffixes, all within 1000 to 9999.